When the top two teams in a group change places, the qualifying matches they play against each other come out wrong. A fixture hosted by the old leader against the runner-up should end up with the new leader at home and the old leader away, and the return fixture should flip the same way. Today both sides can end up holding the same team, or the match is undone, and a null entry can reach the match save. The fixtures must keep their sides and both must be saved, with no null saves.

In GroupRanker, assignMatches walks a team's qualifying matches and rewrites whichever side holds initialTeam to finalTeam. With no groupMatches it is the first pass; with groupMatches it is the second, which probably reuses the first pass's result to know what it has already touched. The array it returns is sized by teamMatchCount, and the existing comment admits that slots past counter stay null when matches are skipped. Those nulls probably flow straight to saveMatch.

The swap is what breaks it. Say X leads and Y is second, and they trade places. A match X v Y goes through the first pass for X becoming Y: its home side becomes Y, giving Y v Y. The reverse match Y v X has its away side moved to Y, also Y v Y. Then the pass for Y becoming X sees Y at home in both, so the match that should be Y v X turns back, its home side changed instead of its away side. The fix I want is to have the first pass leave out a match whose home side already holds finalTeam after its away side moves. The second pass then picks that match up as fresh and moves its home side. For a match the first pass did record, where the home side has already moved, the second pass has to move the away side, since that one still holds the team's own id. I prefer this to tracking per-side state on MatchEntity, because it keeps the decision inside the two passes that already exist.

Leaving a match out means the array is not filled any more, so I return only the first counter entries. That way the caller never receives a null.

The test in RankingRulesTest should set up a real swap. X draws and Y wins, so Y overtakes X even though X is stored first. Two unplayed qualifiers go in, one hosted by X and one hosted by Y, with no group set. After rank, the test should assert "Y v X" and "X v Y" respectively. The loader's saveMatch gets overridden to collect saves, so the test can check that both matches were saved and that null never was. play needs to return its match so the qualifier helper can set the id and type.